The screen class exposes its layers under cryptic single-letter names: the world group as A, the HUD as B, the hint group as H, and the pause flag as Q. Readers of the level loader, tests and inner classes can't tell what they touch. Callers should use descriptive names, with behaviour unchanged.

Right now the screen declares A and B as groups and also has worldLayer and hudGroup, final aliases pointing at the same objects. So there are two names for each layer, and most code still uses the letters. In LevelLoader, both the actor placement path and picture() add to screen.A. The inner classes read A.al().size when stacking the player. Tests compare parents against s.A. I want one name per layer, so the aliases go away and the descriptive names become the real fields. H becomes hintGroup, and Q becomes paused.

Every reader of A, B, H and Q has to switch over in the same change, or it won't compile. That covers LevelLoader, the screen's inner classes, ActorTestWorld and LevelLoaderTest, and probably other files too. One catch: the per-frame method has a local named paused, so it must read this.paused to avoid shadowing the field. The existing loader tests should still pass after the renames, since actors still land in the world layer and the player's parent is still that layer.